The result dialog's click handler decides where to go next by reading a static result code that lives on the result activity. Analytics for refill submission reads the same flag, so both are coupled to that screen's class. The refill flow value should come from a shared, activity-independent place, so the dialog and the analytics stay consistent without depending on the result screen.

Right now `onClick` in `SydaLioResultClickListener` branches on `SydaLioResultActivity.SCAN_RESULT`. Value 1 restarts the scanner through `SydaLioActivityHelper.startSydaLioActivity`. Value 2 opens `RxNumberManualEntryActivity` with only "From" and "Origin" as extras. Value 3 builds an intent with pageview 11 and `FLAG_ACTIVITY_CLEAR_TOP`. The activity is finished in every case, even when nothing matches. The analytics helper `trackDorrivanForPrescriptionSubmission` branches on the same static. Storing flow state as a static on an activity class ties both helpers to that screen's import. I move the flag to `RefillState.refillFlow` and point both helpers at it, since they have to agree. The comparisons stay 1, 2 and 3, and the extras and flags stay as they are. Only the source of the value changes.

I still need to check that every writer of `SCAN_RESULT` now sets `RefillState.refillFlow` instead. If any writer is missed, both the dialog and the analytics fall into the no-match path, and that fails silently. A test should set `refillFlow` to each of 1, 2 and 3 and assert which activity or intent is launched. It should also use a value outside those three and confirm the activity still finishes without launching anything.